The comments callback, like the other remote data sources, is written against short, unreadable type and method names such as d_2, b_2, r, a(), b() and e() in place of the HTTP client's real Callback, Call and Response API. That makes the network code hard to read and maintain. It should use the library's proper names, with behaviour unchanged.

Right now CommentsCallback implements d_2<Comments>. Its a(b_2, r) method checks response.e() and reads response.a(), and its b(b_2, Throwable) method reports a network error. These are unclear names for Retrofit's Callback, Call and Response, that is isSuccessful(), body(), onResponse and onFailure. I want the retrofit2 imports and those method names here, so the class reads like ordinary Retrofit code. Only the names change. A failed status still returns ErrorType.ANY at once on the calling thread. A null body still returns ErrorType.DATA. A transport failure still returns ErrorType.NETWORK.

This can't be done in one file alone. CommentRemoteDataSource builds this callback and passes it with call.b(...), so that call has to become enqueue, and its local Call<Comments> type changes too. The same renaming applies to the other sources, along with their e_2.i null checks, which become Preconditions.checkNotNull. A test should use a fake Call to check the three outcomes: an unsuccessful response gives ANY, a null body gives DATA, and onFailure gives NETWORK.